TradeScreen still reaches text lookups and game data through GameApp.getApp(). Other screens and data classes get the same services from GameHost.getInstance() instead. TradeScreen should use that one accessor too, so it no longer depends on the GameApp entry point and behaves the same as the rest of the code.

Right now TradeScreen goes through GameApp.getApp() in two places. The first is when it builds each list entry: it calls getText(ids[i]) and passes the result through VariableOps.replaceVariables. The second is in the sell path: it calls getGameDataAddin().getPartyDatas() and picks the entry indexed by sellData.getWidth(). Both calls only need the host's text table and data addin. PageTextDialog, ShopScreen, Item and GameTask are moving to GameHost.getInstance() at the same time. So the simplest consistent fix is to swap the accessor and the import, not to route anything through a new helper or keep a mixed dependency.

Nothing about the behaviour should change. The ordering note still holds: sellItem must be assigned before createDialog binds the trade list. Before relying on the swap, I still need to confirm that GameHost.getInstance() is already set up whenever TradeScreen runs. A test should check that the list texts and the selected PartyData match what they were before.